Several screens that open the album picker check the result with a hard-coded request code of 188 in onActivityResult. If the picker's launch code ever changes, these checks silently stop handling selected images. Each screen should recognise picker results by the picker's own code.

Right now, GoodsAttributeActivity's onActivityResult switches on requestCode, and when resultCode is RESULT_OK, case 188 reads the image list through ImageUtil.getImageListByIntent. A null list returns early. Complaints, store management, seller qualification upload and goods setup all compare against the same literal 188. That number only works because it matches the code the picker is launched with. Nothing in these handlers ties the two together. I could define a private constant in each activity. That would still duplicate the value, and the copies could drift apart. I'd rather reference one constant, PictureSelectorUtil.REQUEST_CODE, in the picker utility that launches the selection.

The constant has to be a compile-time final int so it is legal as a switch case label in GoodsAttributeActivity and StoreManageActivity. The value should stay 188, so behaviour doesn't change. I also need to check that the launching side passes this same constant, and that no other request code in these activities collides with it. StoreManageActivity already uses case 1. A test should confirm that picker results still populate the image lists and that a null list is ignored.